Pressing the offhand swap key while hovering over the offhand slot in an inventory should leave the offhand stack unchanged. Today it treats that stack as mergeable with itself and can inflate its count. Slots that refuse modification should also be left alone.

When the offhand swap key is pressed over a slot, the mixin reads `slotItem` from the hovered slot and `offItem` from the inventory at `OFFHAND_BUTTON`. If `swapAndStack$canMerge` accepts them, it adds the two counts up to `maxStack`. If the hovered slot is the offhand slot itself, both references point to the same `ItemStack`. `canMerge` then trivially passes and `total` is double the real count, so the stack can grow out of nothing. I compare references rather than slot indices, because the menu's index for the offhand slot varies between container types, while the stack identity is always reliable.

The only permission guard is `slot.mayPickup(player)`. The merge also writes items into the slot, so I switch to `allowModification(player)`. That probably covers both taking and placing for the slot's current item, and it blocks output or restricted slots that allow pickup but not insertion. The test should hover the offhand holding 10 stone and assert that the counts stay the same. It should sit next to the existing cases that still have to merge normally.